In the playback view, the event list draws its dividers in the wrong orientation for a vertically scrolling list, so rows are not separated properly. Also, after clearing, the alarm thumbnail can still show the previous event's image. Both should look clean and correct.

The event RecyclerView uses a LinearLayoutManager built with only a context, so it lays items out vertically. The DividerItemDecoration is created with LinearLayoutManager.HORIZONTAL, though, which draws vertical separators at item edges instead of lines between stacked rows. Passing VERTICAL makes the decoration match the layout manager's orientation. I am not building the manager with an explicit orientation and reading it back, because the default is clearly vertical and one constant is enough.

In the reset routine that clears cloudIconPathMap and recordIconPathMap, alarm_image_iv only has its background set to null. If the thumbnail was set as the image content, it stays on screen after the reset. I also clear the image bitmap so both layers are empty. Whether other code sets the image through other routes still needs a look. A test should confirm that dividers appear between rows and that the thumbnail is blank after the reset.